When an update download fails partway, the progress notification stays on screen showing stale progress, and the user gets no sign that anything went wrong. Failure should clear that notification and tell the user that the download failed.

Today `onDownloadStreamClosed` only calls `stopSelf()`. The downloader invokes it from its finally block, so it runs after success and failure alike. On failure, nothing cancels notification 0 and nothing reaches the user. `isDownload` is the signal I can use: after a failure it is still true. On success it has probably been cleared by the finish path, so a check there keeps successful downloads quiet. I could add a separate failure callback to the listener, but this hook already fires on every exit path, so it is enough.

The callback runs on the downloader's thread. So I post a new message to `mHandler` rather than touching the notification or showing a toast directly. That message cancels notification 0 and shows "下载失败" through `ToastUtil` with the application context. The downloader should also delete a partially written file, so a truncated file is not left behind. A test should break the stream midway and check three things: the notification is gone, the toast appears and the partial file is removed. A successful run should show no toast.